The focus callbacks on LeanbackRelativeLayout subclasses are named onFocusGained2 and onFocusLost2. The "2" suffix is unclear and makes the hooks awkward to find and understand. Every item view should use plain onFocusGained/onFocusLost names, with focus behaviour staying exactly as it is now.

SearchItemView overrides onFocusGained2 and onFocusLost2 from LeanbackRelativeLayout. The gained hook calls FocusAnimator.focusIn and then changes text size and style. The lost hook calls focusOut and restores size and colours by item state. The numeric suffix says nothing about what the hooks are for, so I am renaming them to onFocusGained and onFocusLost across the whole hierarchy. The comment in SearchItemView refers to onFocusLost2 by name, so it must be updated too, or it will point at a method that no longer exists. The method bodies stay untouched.

This is a pure rename, so the base class has to change first. Then every subclass has to follow at the same time: AlbumListItemView, the Series* views, LiveListItemView, the collect and source views and others. With @Override on each, the compiler will flag any subclass I miss. I still need to check that no other LeanbackRelativeLayout subclass keeps the old names, and that the base class has no existing method with the new names that would clash. Tests should confirm that focusing and unfocusing an item still triggers the same scale and style changes.